The login steps and the account manager do not agree on the callback type, and the helper utility names are inconsistent. Guest login should use the same step callback as the other login steps, and it should call the utility's current, clearly named error-code check. Without this, the login flow does not build cleanly.

GuestLoginStep keeps a LoginCallback and takes one in its constructor. LoginManager's onLoginSuccess and onLoginFailed now take a StepCallback, and onLoginFailed calls onFailure. AutoLoginStep and PlatformLoginStep are moving to StepCallback too. If guest login keeps the old type, the callback it passes to the manager has the wrong type. So I am switching the field and the constructor parameter to StepCallback. I am not adding an adapter, because every sibling step is converging on a single type.

In the failure path, guest login turns off getAccount().useCache only for certain error codes, and it checks them with PlatformDebugUtil.shouldResetGuest. Other call sites are moving to renamed PlatformDebugUtil methods, so I am calling isRealNameErrorCode here instead. The comment above the check still names shouldResetGuest and needs the same update. I still need to confirm that isRealNameErrorCode accepts the same codes, so that useCache behaves as before.

Callers that construct GuestLoginStep need to pass a StepCallback. A test should assert that useCache becomes false only for the accepted error codes and stays unchanged for other failures.